When network state changes, a listener that throws an exception stops the remaining listeners from being notified, and onReceive hides every failure without a trace. Each registered listener should still get notified, and failures should be visible in debug builds to make them diagnosable.

Right now onReceive wraps its work in a catch of Throwable with an empty body, so any failure simply vanishes. OnStateChanged loops over the registered callbacks and calls OnNotify on each one with no guard. If one callback throws, the exception leaves the loop early. Every listener after it misses the update. The exception then lands in that silent outer catch, so nobody learns that it happened. The comment notes that listeners fire on every broadcast, so one broken listener would starve the others on every broadcast.

I'll put a try/catch around each OnNotify call inside the loop, so a failing listener is skipped and iteration goes on. I'll also fill in the empty outer catch. Both catches log through Utile.LogError with TAG, gated by Utile.isDebug(), matching the logging style I'd expect elsewhere. I'm not moving the guard to the outer level alone, because that wouldn't protect later listeners. A test should register a throwing listener ahead of a normal one and assert that the second one is still notified.